The receipt fragment no longer builds: the camera capture and file attachment helpers now expose their resulting Uri or file, and their pending-result flag, under different field names. The fragment's result handling must read the renamed fields so that taking a photo still opens the crop screen and picking a file still attaches it to the receipt.

In onActivityResult, when imageCapture accepts the result, the fragment builds a CropLaunchAction from the casted Uri in imageCapture.photoUri, the negation of imageCapture.pendingResult, and 0. Further down, it passes fileAttachment.pendingResult and the casted File from fileAttachment.file into a new AttachmentPicker for the presenter. Those helper fields are now named target, hasPendingResult and items, so these reads no longer resolve. I rename only the reads. The negation, the Uri and File casts, and the gallery branch that uses photoCapture's f, c and a all stay as they are. I could put alias fields back on the helpers instead, but two names for one piece of state can drift apart, so I follow the new names.

The name items worries me. It could mean a collection, and the (File) cast would then fail at runtime, so I still need to check that it holds a single File. Other users of the old names probably need the same update. A test should check two things. A camera result must launch the crop with the target Uri and the inverted flag. An attachment result must pass hasPendingResult and the file through unchanged.